The main screen's dreams page needs to load the server's dreams in the app's language, but its view model has no data source that can fetch dreams. The dreams must load through the trip API with the user's token so the grid can show them.

Right now the definition builds DreamViewModel from the app.travel.core package, passing it a FavoriteSource, then SchedulerProvider and AuthPreferences. The dreams fragment expects a DreamViewModel under com.tortetix.tagthai.ui.dreams.main.viewmodel that exposes loadDreams(lang) and a dreamLiveData outcome. That view model takes a RedeemCodeRepository2, because that interface now declares getDreams and TripRepositoryImpl implements it against tripApi. So the definition has to import the new view model and pass get<RedeemCodeRepository2>() in place of FavoriteSource.

The arguments are positional and must follow the constructor order: repository first, then SchedulerProvider, then AuthPreferences. A missing binding only fails when the view model is created, so the app module also needs singles for RedeemCodeRepository2 and AuthPreferences and a factory entry for DreamViewModel. A test should resolve DreamViewModel from the module and check that loadDreams posts Success when status is true and Failure with the message otherwise.